The invite-contacts flow still passes contacts around as the older PhoneContact type. The rest of the invite feature is moving to Contact2, and the presenter now sorts contacts using Contact2's accessors. The shared InviteContactState holder still declares its four contact lists as PhoneContact. Its getters and setters do too. So the presenter cannot hand its sorted Contact2 lists to the state, and screens that observe the state get the wrong element type. The state holder should store and expose Contact2 lists so the whole invite flow agrees on one contact model.

InviteContactState is a singleton that holds four MutableLiveData lists: other, invitable, invited and selected contacts. It also holds invitedCount, selectedCount, totalInvites and the referral flag. Every list field, getter and setter is typed on PhoneContact. The presenter's populateState now casts the task result to List<Contact2> and builds its four lists as Contact2. When it pushes them into this state through the setters, the types no longer line up. That mismatch is the whole cause. This class has no logic that depends on PhoneContact's own methods; it only stores and hands out lists.

I could keep PhoneContact here and convert at the boundary, or widen the fields to a wildcard type. Either would leave two contact models living side by side in one feature. A straight type swap is simpler, because the holder never looks inside an element. I change the import to Contact2 and retype the four fields, the four getters and the four setters. The counters, the reset code and the referral accessors keep their current types and behaviour.

The other part of the work is in the consumers. The presenter's filter now uses getPhoneNumber() != null in place of hasPhoneNumber() and getInvitation() == null in place of getInviteStatus() == null. The phone-number test keeps its meaning only if hasPhoneNumber() meant "number is not null" before. An empty-string number may behave differently now, and I should check that. ContactListFragment now reads getInvitableContacts() where it used to read getContacts(). Any other observer of these LiveData, including adapters and fragments that cast or bind PhoneContact, needs a look so it compiles against Contact2.

A test should populate the state through the presenter with a mix of contacts and check that each list comes back as Contact2 with the expected members. The presenter's own comment gives an example: 1 invited, 2 invitable and 1 excluded should give counts of 1, 1 and 2, with the other list empty. The test should also check that the setters publish the exact list given and that the getters return the same LiveData instance every time.